Quest announcements never show when a task starts or finishes, for example after talking to the girl. An effect of type 13 sits in the game's effect queue with nothing to draw it or take it off. Players should see the quest message for a short while, after which it clears.

The per-frame loop in Game walks pendingEffects and switches on each effect's type. Cases such as 21 draw something, count calls in slot 2 and remove the entry when done. Quest code probably queues type 13 with the task in slot 5 and the category in slot 6 (3 for a task started, 4 for a task done). No case handles 13, so nothing is drawn, and the entry probably stays in the queue for good. I'll add a case 13 that calls GameCanvas.ui.showTaskMessage with the position in slots 0 and 1 and the task and category. It increments slot 2 and removes the entry once that reaches 20. I avoid the decrement-i pattern of the case above, even though that case also removes its entry and resets the counter. Here the entry just goes.

QuestTest should pin this down. After the girl's quest completes, an effect 13 is present. After 25 ticks it is gone. The log should hold no "Exception", which guards against a bad call inside showTaskMessage.